The Robolectric tests reach into the fake shop server's tables through static helpers, CheckoutApi.table(server, ...) in some files and GoodsApi.table(server, ...) in others. Which helper is used for a given table is arbitrary. Tests should read and seed server tables one uniform way, straight off the server, so they stop depending on API-specific helpers.

Right now OrderTest looks up an order by id by looping over CheckoutApi.table(server, "orders"), and it calls that helper again on every pass through the loop. When it seeds six extra orders it appends copies to the same table through the same static helper. AddressTest, CheckoutTest and CouponTest do the same, and GoodDetailTest uses GoodsApi.table for the tracks and carts tables. The tests only care about the tables, not about which fake API owns them, so the more natural place to ask is the server itself, through server.table(name). I'll switch every call site to that and drop the shopserver.CheckoutApi import here. The server's table accessor needs a look to confirm it is reachable from the tests and returns the live JsonArray, not a copy, because both the seeding and the size checks depend on mutating shared state.

Since CheckoutTest's cartRow helper is being rewritten for the new access anyway, it is worth moving it up into ServerTestCase so other tests can seed carts too. OrderTest's logic itself should not change: it still matches on "id" and appends copies with ids 7 through 12. The existing tests passing unchanged is the check.